In AnnotationUtils, the two methods that gather annotation classes store the result of getAnnotationClasses in a misspelled, uninformative local variable named "classses". This makes the code harder to read and search. The variable should get a clear, correctly spelled name that says what it holds. Behaviour must not change. Related cleanup of unclear local and parameter names is going on elsewhere in the codebase.

Both the method that builds a LinkedHashMap of Method to DiffPropertyAccessor and findDiffPropertyAccessorAnnotation call getAnnotationClasses(clazz). Each keeps the result in a local named "classses" and iterates it, checking each class for DiffInterface. The triple "s" is a typo. "Classes" alone would also say little, because the array holds specifically the classes returned by getAnnotationClasses. I'll rename it to annotationClasses in both places so the name matches the producing method and the two methods stay consistent.

This is a purely local rename inside method bodies. No signature, field or public name changes, so no callers need updating. I only need to make sure each loop header uses the new name. The rest stays untouched: the DiffInterface check, getDeclaredMethods versus getMethods, and the null and interface guards. No new test is needed. The existing tests for both methods should still pass, and they should pin down that the same accessors are returned in the same order.